SectionLabelContent still declares its click callback as the generic Function1 type and passes it to FormComposablesKt.SearchField. The callers that build it now hand over p3.c_2 callbacks, and the form composable for the search field is now searchBar. The section label should accept the callback type its callers use and render through the current search composable, so the search-field modes compile and run against the updated APIs.

Today SectionLabelContent takes onClick as Function1, stores it, and in both search-field branches of its mode switch casts it back to Function1 before calling FormComposablesKt.SearchField. The fixed arguments are a null, a float of 0, and the masks 196608 and 16. Around it, callback fields are moving to p3.c_2 for one-argument actions and p3.a_2 for no-argument ones. For example, ProductGridContent2.onSectionChange, CategoryGridContent.footerContent and StoreFilterContent.onQueryChange are now p3.c_2, and CategoryListContent receives a p3.c_2 cast. A lambda of that type arriving here would fail the Function1 cast in either branch that calls the search composable. The form module probably now exposes that composable as searchBar with the same parameter shape.

I'll retype the constructor parameter and both casts to p3.c_2, switch the two calls to searchBar, and drop the now-unused Function1 import. I'm leaving onLongClick and onTrailingClick as Function0, because nothing here asks for a change to them. All other call arguments stay exactly as they are. I still need to check that every construction site of SectionLabelContent passes a p3.c_2, and that searchBar's signature really matches. A test should build the label in each search mode with a p3.c_2 callback and confirm it composes without a ClassCastException.